The date and time picker callbacks in DamGateEntryAdapter copy the field text and tag into the row item through needless string accumulators. This makes a simple assignment hard to read. The callbacks should store the values directly, with the same behaviour, so the adapter is easier to maintain.

Right now each picker callback in DamGateEntryAdapter declares two empty strings. It appends the EditText's text and its tag's toString() to them, then passes them to setDateShow/setDate or setTimeShow/setTime. Appending to an empty string only copies the value, so the extra variables add nothing. I can pass mView.getText().toString() and mView.getTag().toString() straight to the item setters. One difference to check: if the tag were null, both old and new forms throw from toString(), so that edge case is unchanged. The tag is probably set by Utility.setDate/setTime before the callback runs, but that needs a look. I'm keeping the cast of view1 and the use of item as they are.

FormGhaActivity has the same kind of one-use locals, around getTag, getLong, getDouble and the requestCode extra. I'll inline those too so both files read alike. A test should confirm that picking a date or time still writes the visible text and the tag into the row's DamGate.